The "show more" click handler on the magic cube and luck draw popups is misspelled as `shoMore`, in the click proxies and in the binding code that calls it. The misspelling makes the action hard to find and invites further typos. Rename it to `showMore` everywhere, with no change in behaviour.

Right now the data-binding implementation for the magic cube border group sends callback id 2, the one wired to btnMore, to `click.shoMore(callbackArg_0)` on `BaseMagicCubePopup.ClickProxy`. It does this only after the null check on `mClick`. The luck draw binding calls `RoomingLuckDrawPopup.ClickProxy.shoMore` the same way. The name is simply a typo. It also shows up in comments, including the note in the constructor that maps source ids to callbacks.

I am doing a plain rename instead of adding a `showMore` alias alongside the old name. Keeping both would leave two entry points for one action. The rename has to happen in several places at once: the Kotlin `ClickProxy` method in `BaseMagicCubePopup`, which still opens the ranking popup; the interface method in `RoomingLuckDrawPopup` and whatever implements it; both binding classes and their comments; and probably the layout XML `onClick` expressions, which the generator reads. A search for any leftover `shoMore` should come back empty. A test should confirm that tapping btnMore still reaches `showMore` with the tapped view, and that a null `mClick` still does nothing.